The view-binding code in PINConfigActivity still casts every findViewById result to TextView, EditText or Button, even though the call already returns the field's type. The casts are noise, and lint flags them as redundant. They should go, as they should across the other activities and adapters, with behaviour unchanged.

Today bindViews in PINConfigActivity looks up six views and casts each one by hand: nameView and refView to TextView, pinField and confirmField to EditText, confirmButton and helpButton to Button. The generic findViewById infers its return type from the assignment target, so every cast is redundant. MTokenActivity already binds its Toolbar this way, without a cast. I drop the casts and keep the ids and field assignments exactly as they are, so behaviour does not change.

The same cleanup applies to LoginActivity, RessincronizarActivity, RenomearActivity, AtivacaoActivity, MTokenActivity, AddressActivity and the ProfileAdapter view holder. Keeping them consistent matters more than any single file. Afterwards the cast-only imports probably need a check. They are most likely still needed, because the fields are declared with those types.

Types are still checked at runtime against the field declarations, so a mismatched layout id would still fail at runtime, just as it does now. No new test is needed. The existing screens must still bind and show their views.